Home screen content lookups pass their results through a mapping class called `Logger`, which reads like a debug logger and is confusing to maintain. Other screens use near-duplicate mapping classes of their own. The home screen should share one clearly named result-wrapping mapper, with unchanged behaviour.

When `HomeFragmentObserver` receives a new `CachedPackage`, it calls `Transformations.map` on `packageDao.getContent(contentId)` with `app.mapping.Logger`. It then observes the result on the view lifecycle through `GenreObserver`. The class is only ever used as the map function, so the name `Logger` tells a reader nothing about what it does. `GenreObserver`, `HomeContentObserver2` and `SearchViewModel` each carry their own small mapper doing what is probably the same job: wrapping a query result in a `ResultHolder`. I am adding one generic `Function<T, ResultHolder<T>>` in `app.mappers`. Every one of these call sites will use it, and a real logging helper will live under `app.logging`. I am not renaming each mapper where it sits, because that would leave the duplicates in place.

The risk is the payload type. `GenreObserver` still expects whatever the old `Logger` emitted, so I need to confirm it really produced a `ResultHolder` wrapping the raw content. The `map` call uses raw types, so the compiler will not catch a mismatch here. A test should check that `GenreObserver` receives a `ResultHolder` holding exactly the list returned for the given `contentId`. Once nothing else imports the old `app.mapping.Logger`, it can go.